In SplashActivity, the API client is imported under the alias ProtocolService, so the protocol fetch reads as if it used a separate service class. Anyone tracing network calls or searching for ApiClient usages misses this call. Refer to the client by its real name so the code reads plainly.

SplashActivity imports network.client.ApiClient under the alias ProtocolService and builds it as ProtocolService(1).service().fetch() inside a coroutine on Dispatchers.Main. The alias hides the class name at the call site, so a text search for ApiClient matches only the import line in this file, and a reader may think a dedicated protocol client exists. I drop the alias and call ApiClient(1) directly. Behaviour stays the same: the argument 1, the fetch call, the check for code 200 with non-null data, and the try block that swallows exceptions are all untouched.

I also considered renaming the class itself, but that would ripple through every caller. Removing a local alias keeps the change small. Other files that use the same alias probably need the same cleanup, and I should check for a clash with another ApiClient import here. The FolderSelectDialog-as-LoadingDialog alias is a separate question, and I leave it for now. No new test is needed beyond a compile check that the splash fetch still builds and runs.